Product tab pages are cached with their gid written over their url, so a cached tab page no longer knows its real web address. Tab pages should stay findable by their gid, keep their own address, and be cached as they are shown.

Right now `fetchPages` maps each page node, overwrites `page.url` with `page.id`, and caches it. That way `CacheHelper.getPage`, which matches on the "url" field, can find it by the gid a product tab names it by. But the page's real address is lost. `PageResultTask.run` then reports either the translated page from `args[0]` or the original `page`, and caches nothing. So what reaches the screen, possibly a translated page, never reaches the cache.

I am letting the page keep its own url and making `getPage` look the gid up through `findPage`, which matches on `id`. `fetchPages` then caches the mapped page unchanged. In `PageResultTask` I choose one result and cache it before calling back. On failure, or when `args` is null or empty, that result is the unchanged page. This assumes `args[0]` is a `Page`, which is probably what the success path already passes. A test should open a product and check that `getPage` for the tab's gid returns a page whose url still ends with its `/pages/...` path.